After a login, when the app is started again and the user reaches the main screen, tapping the 我的 (Me) tab does not sign the user in silently, so the name and fan/follow counts are not filled in. Opening that tab from the main screen should log in automatically with the saved account.

Today showTab in MainActivity returns early if the tab is already current, then swaps fragments. It leaves no trace of where the Me fragment was entered from. The Me side probably reads the "userface_state" preference through PreferenceUitl to decide whether to run the automatic login. Nothing on the main-screen path sets it, so after a fresh start, with no statics holding the user, the tab stays logged out. That still needs a look on the MeFragment side.

The fix is to save "userface_state" as "main" in showTab when TAB_FRAGID[tab] is 4, before the fragment transaction. I do it in showTab rather than in onClick so that every route to that tab marks it, including a start with the fragid extra. Because of the early return, re-tapping the current tab writes nothing.

The test should clear the static user and the cookie handler, start from FirstActivity, and click rl_me. It should then check that the name and fan/follow counts appear and that the session is logged in.